The withdraw success page no longer fits the withdraw flow, which now runs as one screen that moves through steps. Its main button should finish the flow and take the user out of it, and opening the page should send the event the flow expects when this step is entered.

Today `WithdrawSuccessRoute` dispatches `BalanceShowHome` from the primary button and `BalanceRefresh` from the close button. It dispatches `BalanceHide` once from `LaunchedEffect(Unit)` when it enters composition. The withdraw screen now renders the page for `WithdrawState.currentStep`. The navigation middleware no longer sends `WalletEvent.Back` or `Retry` straight to a back navigation. So the success page has to speak the events the flow's reducers read. Per `AmountReducer`, `BalanceHide` is the flow's go-on and `BalanceShow` is its entry. The primary button therefore sends `BalanceHide` and the entry effect sends `BalanceShow`. I could keep `BalanceShowHome` and teach the reducer about it instead, but matching the reducer's existing events is simpler. I also update the KDoc to match.

The close button still sends `BalanceRefresh`. I still need to check what that now does in a stepped flow. The page is composed only while the step is `SuccessStep`, so the entry effect runs again whenever that step is re-entered. A test should show two things. The go-on from the success step leaves the slice at `Start`, which closes the screen. The entry event does not move the step.